When the unsubscribe form dialog opens, the open event is logged to analytics only if the response includes a toast, so opens without a toast go uncounted and the numbers understate real usage. Every first open should be logged, with the toast still shown only when the response has one.

In `onViewCreated`, one condition currently guards both effects: `savedInstanceState == null && response.toast != null`. Both the `Toast.makeText` call and `GAHelper.get().eventOpenUnsubscribeForm(packageName)` sit inside it. The analytics call therefore depends on whether a toast exists, which has nothing to do with whether the form was opened. That is why opens without a toast are never logged.

I split the guard. The outer check stays on `savedInstanceState == null`, so recreation, for example on rotation, still neither repeats the toast nor logs a second event. Inside it, the toast gets its own `response.toast != null` check, and the event is logged without that condition. I considered moving the logging to `onCreate`, but I would rather keep both first-creation effects under the same existing guard. The comment has to change, because it currently says the event is logged only when a toast is present.

A test should cover three cases. A first open without a toast logs the event and shows no toast. A first open with a toast does both. A recreated dialog does neither.